When I switch from one camera to another on the same network, parts of the app stay tied to the first camera. Commands can still go to the old board. The update checks take the custom ID and board code of whichever board announced itself last, not the connected one. After a reconnect, every link and the update identifiers should belong to the newly connected camera.

Today onDeviceMessage saves the custom ID and board code to UpdateManager for every announcement it hears, whatever camera sent it. With several boards on the network, the stored values keep changing to whichever board spoke last, so the firmware checks can ask about the wrong board. The fix is to save them only inside the existing check that the announcing IP equals the connected one, next to where cameraParam is updated. According to the comment I'm adding, the first announcement starts the update checks, so a connection has to exist before the first announcement. That is why the board upgrade test must call broadInit before starting the board. broadInit itself only swaps connectedIP and resets cameraParam when the IP changes, and leaves the old camera's board link and GPIO channel open. I'll call broadDeInit before resetting. CameraControl also keeps a cached cmd, so its getInstance has to pick up the current GPIO channel each time.

A test should connect to one board, then another. It should check that bright and timer commands reach only the second board, that the first board hears nothing more, and that the stored customId and broadCode stay with the second board while both keep announcing.